Logging in this code goes through an unclear wrapper, `wf0.a_2.a`, with single-letter methods. A reader cannot tell which call is debug, warning or error level. Logging should use Timber directly, keep the same levels and messages, and be readable and consistent across the app.

In `softwareUpdateCheck`, only the use case call is timed, and the duration is then logged through `a_2.a.a(...)`. The name says nothing about severity. From the other call sites, `a` is probably debug, `f` with a throwable is error, `q` is warning, and `b` with an exception is debug. I could rename the wrapper's methods instead. But the callers already pass exactly what Timber accepts, so calling Timber directly removes a layer no one can read.

Here I swap the import for `timber.log.Timber` and call `Timber.d`. The message text and the millisecond value stay the same. The same mapping has to be applied everywhere the wrapper is used: `f` becomes `Timber.e`, `q` becomes `Timber.w`, and both `a` and `b` become `Timber.d`. After that, I need to check that no references to `wf0` remain and that a Timber tree is planted where the app starts. A test can only pin down that the message and level stay the same.